Healing misbehaves in three cases. With an empty BypassHealingEffects list, the heal command does nothing and says nothing, when it should heal and clear every effect. Lowercase entries such as "night_vision" pass validation but never keep the effect, because matching is case-sensitive. On newer servers, whose CraftBukkit package has no version suffix, the heal breaks while reading the version. Healing should work in all three cases. An unknown effect name in the list should still stop the command as it does today.

Right now the heal returns early and silently when bypassHealingEffects is empty, before any validation or healing. An empty list should simply mean "keep nothing", so I'll drop that early exit. The validation loop then has nothing to check and the heal goes ahead, clearing every active effect. The loop that stops the command on an unknown name stays as it is.

The validation loop uppercases each entry before looking it up, so "night_vision" passes. getPotionEffects, however, compares the uppercased type name against the raw entries with contains, so a lowercase entry never matches and the effect gets removed anyway. I'd rather match each entry case-insensitively with equalsIgnoreCase than rewrite the config list, because the user's values stay untouched. While I'm in that method I'll switch parallelStream to stream. Calling removePotionEffect on the player from pooled threads is probably not intended, and a few effects gain nothing from running in parallel.

getStats takes substring(23) of the server's package name. That assumes a versioned suffix after "org.bukkit.craftbukkit.". An unversioned package is shorter than 23 characters, so substring(23) probably throws. Replacing the prefix including its dot leaves an unversioned name whole. That name is not one of the three listed 1.8 revisions, so it takes the modern path, which is what a newer server needs.

Tests should cover four cases:
- An empty list heals fully and leaves no effects.
- A lowercase entry keeps its effect.
- A list containing an unknown name still leaves health, food and effects untouched.
- A server class in the unversioned org.bukkit.craftbukkit package heals normally.